The fragments that drive the test screen and the hospital and defibrillator maps read their view models' state directly as public properties. The view models are being reworked so that this state is reached only through explicit accessor calls. Once that lands, the test fragment no longer compiles against them. The test fragment needs to keep working exactly as before with the new view model surface. That covers loading colour settings, showing the numbered question, requiring a selected answer before moving on, and recording the correct answer for the results page.

Today the test fragment reads five things from its view model as properties: `settings`, `currentQuestionId`, `questionNo`, `selectedAnswer` and `goodAnswer`. `loadSetting` observes `settings` and removes its observers inside the callback, which gives a one-shot read. The click handler for `next` does the same with `selectedAnswer`: with no answer chosen it shows a notice and the test does not advance. `loadQuestion` takes `currentQuestionId?.value` and writes `questionNo` into the question text. The result message embeds `goodAnswer`.

The view model is changing so these values come from getter functions, not properties. The hospital and defibrillator fragments change the same way for `korhazak` and `defibrillatorok`. If the getters are declared in Kotlin, the compiler does not offer property syntax for them the way it does for Java getters. So every call site has to switch to explicit calls. I could instead keep public properties on the view model, but that would undo the point of narrowing its surface. I change the call sites and nothing else, keeping the `?.` safe calls so nullability handling stays identical.

The subtle edge is the one-shot observe pattern. The callback calls `getSettings()` again, and `getSelectedAnswer()` again, to remove observers. That only works if each call returns the same LiveData instance. If a getter built a fresh LiveData each time, the observer would never be removed and would fire repeatedly. I need to confirm the view model returns stored instances. `getCurrentQuestionId()` should also still hand back the LiveData whose `.value` is read directly. Other call sites in files I am not touching here probably need the same treatment, and that still needs a look. A test should pin down four things. Pressing next with no selection shows the notice exactly once and does not advance. The question text still reads as the number, a dot, then the question. The result entry still ends with the good answer.